In the search screen's clear-history handler, the editor for the disease-id preferences is named `editor2`, which says nothing about what it edits. It should get a name that tells it apart from the history editor. Behaviour must stay exactly the same, and the name should match the one used in `saveHistory`.

Right now the handler opens two preference files. It gets `editor` from `historyPrefs` and `editor2` from `idPrefs`. It writes an empty string to the history key, clears the id file, commits both, and then calls `activity.showHistory()`. The name `editor2` only tells you it was the second one created. Anyone reading has to trace back to `idPrefs.edit()` to see that this is the editor that clears the saved keyword-to-id mappings. `saveHistory` in the activity has the same unclear name, and I'm renaming that one to `idEditor` as part of the same cleanup. Using `idEditor` here as well keeps the two places consistent.

This is only a local rename. I'm not touching the order of operations: the history key is still set to "" rather than removed, both commits still happen before `showHistory()` redraws, and the id preferences are still fully cleared. A check only needs to confirm that clearing history still empties the shown list and the stored ids, the same as before.